The dialog classes make their window backgrounds transparent with a bare numeric colour, written as 0 in most and 0x00000000 in VipWxDialog. A reader has to know the ARGB encoding to see what the value means, and one dialog even carries a comment to explain it. All the dialogs should state transparency in the same readable way, and nothing on screen should change.

Right after show(), each dialog in the com.evrevik.ttidiom.dialog package calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and VipWxDialog writes the same thing as 0x00000000. Both values are fully transparent ARGB, so the window draws no background of its own and only the layout's background shows. The behaviour is fine. The problem is readability and consistency. A bare zero looks like a placeholder, and AboutDialog needs a comment just to explain it. Color.TRANSPARENT is the framework constant for exactly this value, so it says what is meant.

I'll import android.graphics.Color in each dialog, including AgreementDialog, VipEndDialog, CompleteDialog, VipPromptDialog, PurchaseDialog, VipWxDialog, VipDialog and AboutDialog. Then I'll swap the literal for the constant and leave the window animations as they are. I'll shorten the AboutDialog comment so it no longer describes the numeric encoding. The value is identical, so there is nothing new to test. A quick visual check that the dialogs still show no window frame is enough.